When 全选 (select all) is chosen on the stock category page, the stock list does not show every category. Only the first category returned is applied. Selecting all should behave like 重置 (reset): query every category and show "全部" as the filter label.

Today onActivityResult accepts result code 665 for STOCK_FILTER_CODE and always takes shopClass.get(0) whenever the list is non-empty. It sets the label to that category's name and puts that single StockClassVo into shopClassPicker. A multi-item list can only come from 全选, so it collapses silently into a filter on one category. That is the bug.

My fix is to treat a list of exactly one as a single category, and anything larger as "no specific category". I pass null to shopClassPicker and set the label to "全部", which should match what 重置 does. The query code then needs to treat a null picker as "all categories". That probably holds already if reset clears the picker the same way, but I still need to check it. I leave the empty and null list cases as they are. A test should confirm that a one-item list filters by that item, and that a two-item list yields "全部" with a null picker.